The curve drawn in the add-curve panel is wrong near one end: one control point is computed from the wrong input point, which distorts that segment. Also, starting the animation again while one is running makes two runs feed button data at once. Both should behave correctly.

For control[2], the x1 and y1 formulas weight six input points with a fixed coefficient set. The last term, -.019139, is applied to points[3] a second time, while points[5] is never used. Every other row of the table has this coefficient on the far point, so it plainly belongs on points[5]. The fix is to change that index in both the x and y formulas. I will keep the coefficients as they are. A test should check control[2] for a known set of six points against the hand-computed value.

In the animation loop, the only thing that gates adding button data is bAnim. If a new run thread starts while an old one is still looping, both add Integer entries to buttonData. Checking that myRunThread == Thread.currentThread() lets a replaced thread stop adding elements. I still need to check that myRunThread is assigned before start().